The Stalker portal response models carry many fields that nothing in the app reads. The VOD-by-category callback maps paging extras and per-video metadata such as description, screenshot, year, IMDb rating and favourite flag. The token, login and short-EPG models have similar leftovers. These unused mappings add surface area and make it harder to see which parts of the portal responses the app depends on. The models should describe only the data the app uses.

StalkerGetVODByCatCallback currently maps max_page_items, selected_item, cur_page and data on the paging wrapper. On each Video it maps id, name, description, category_id, cmd, screenshot_uri, year, rating_imdb, time and fav, each with a getter. As far as I can tell, the VOD listing only needs the page size, the list, and each item's id, name, category, cmd and time. I still need to search the project to confirm that getSelectedItem, getCurPage, getDescription, getScreenshotUri, getYear, getRatingImdb and getFav have no callers, including in adapters and database mapping code.

I'm taking the fields out rather than just the getters, or marking them unused. Gson with @Expose and @SerializedName ignores JSON keys that have no matching field, so parsing keeps working when the portal still sends description, fav and the rest. Dropping a field only affects code that reads it, so any leftover caller will show up as a compile error and not fail quietly. I'm not touching the types or names of the fields I keep. The same trim goes into the related models: random in StalkerTokenCallback; timestamp_now and time_now in LoginCallback; and ch_id, time_to, duration and real_id in StalkerShortEPGPojo. Each of those also needs a usage check first.

A test should parse a realistic VOD-by-category payload that still includes the dropped keys. It should check that getMaxPageItems, the data list, and each video's getId, getName, getCategoryId, getCmd and getTime come back unchanged, and that the extra keys cause no error.